Several variable and parameter names mislead readers about what they hold. In the ATP trailer fragment, the row looked up and deleted when an iGurt is unassigned is called "newPosition", though it is an existing stored row. The floating button bound to fab_switch_design is called "fabAddRecord", though it switches the design. Similar mismatches exist elsewhere: device IDs named "address", a Button named "imageButton", locals with a member prefix. The names should say what each value actually is, with app behaviour unchanged, so the code is easier to follow and safer to change.

In the trailer fragment there are two nearly identical branches, one for the LOW side and one for the HIGH side. When iGurtIsAssigned is true, each branch fetches the first result of getIgurtIdsAtPositionForTrailer for TRAILERATP, the side, selectedPos and deviceId, and passes it to positionDao.delete. The local holding that row is called newPosition, but nothing is created here: it is the row already in the database. I'll name it storedPosition in both branches so they stay symmetric. In onViewCreated, the button found by R.id.fab_switch_design is held in fabAddRecord. That name suggests adding a record, which is unrelated to switching designs. I'll rename it fabSwitchDesign at the declaration and at both setOnClickListener calls. The Javadoc above onViewCreated names the variable, so it has to change too or it will point at a name that no longer exists. These are plain local renames, so none of this is visible outside the method.

I apply the same idea in other files. In the service and in the IGurt listener interfaces, parameters that carry a device ID are called address or iGurtAddress. The code compares them with getDeviceId and passes them to getPositionOfItemWithId, so deviceId is the accurate name. The floor helper's first parameter is the value being rounded, not a step size. I'll also rename the advertisement callback from onAdvertisementReceivedListener to onAdvertisementReceived. That is an interface method, so the declaration in BluetoothLeAdvertisement and every caller or implementer must change together, or the build breaks. I still need to check those sites.

In IGurt, the mValidated branch assigns the constants the other way round from what their names suggest. I'll make validated use TIME_INTERVAL_VALIDATED_OUT_OF_RANGE. The comment says both constants are currently 5 minutes, so timing should not change today, but I should confirm their values. Everything else should behave exactly as before. A test should confirm that the delete paths still remove the matching row for both LOW and HIGH sides and that the project compiles cleanly.